An application server test whose COMMON-ARGS has no className, or has a child with no port number, fails to load or carries a null port. When such a test has several TEST-CASE elements, only the first is written back out. All test cases should survive the round trip without errors.

Today, the ApplnServerTest constructor puts className into commonArgProps with no null check. Properties rejects null values, so a COMMON-ARGS element without className throws. Each child of COMMON-ARGS is read as a port, and its number attribute goes into portVector even when missing, which leaves a null entry. On output, createXmlElement only looks at testCaseVector.get(0), so every TEST-CASE table after the first is dropped. I'll guard className the same way timeout is already guarded, and skip port children whose number is null instead of storing it. The single-table check becomes a loop over every entry in testCaseVector, and each table still has to be non-empty to be written.

The test feeds a bare PORT child and two TEST-CASE elements into the constructor. It expects three child nodes on output: the common-args element and both test cases. That count needs a check against how the common-args element is emitted when there are no ports.